When the reading screen is rebuilt, for example after the device rotates, any PDF search the user has run is lost. The matches, their highlight boxes on each page and the currently focused match all disappear, so the user has to search again and find their place. Search state should survive the rebuild the same way the background audio, download and subtitle tasks already do. The matching highlights should be drawn again on the right pages. While doing this, the awkwardly named subtitle task accessors and the repeated imports in the retained holder should be tidied.

The holder is a fragment with no view that the reading activities use to carry work across recreation. It probably calls setRetainInstance in onCreate, but I should confirm that. Today it keeps a blur bitmap, a video info AsyncTask, an AudioFetchTask, a DownloadTask and a SubtitleLoadTask2. The subtitle field and its getter and setter carry the "2" suffix from the class name. The import block lists DownloadTask and SubtitleLoadTask2 twice. SearchResult, SparseArray, HashMap, List and ArrayList are already imported, but nothing in the class uses them yet. Nothing here holds search output, so whatever the PDF viewer keeps about a search lives on the activity and dies with it.

The fix is to give the holder the search state itself. That means an ordered list of SearchResult objects and, per page number, a map from each result's index to its highlight RectF. I also want a per-page frame rect and the focused result. Page numbers are int keys, so SparseArray fits better than a boxed map. Inside a page I key by result.getIndex(), so I can look up a specific match's box when focus moves. The boxes are stored as fractions of the page rather than pixels. That matters because after rotation the page is laid out at a different size, and proportional coordinates can be scaled to whatever the new view measures. For now the page frame is always the whole page, from (0,0) to (1,1), so I create it once when a page first gets a match.

I considered keeping the SearchTask alive in the holder and re-running its callbacks. That would tie the results to a running task, though, and a finished search would still lose them. Storing the results as plain data is simpler and survives a completed search. The collections are final and the getters hand out the live instances, so the viewer can read them directly with no copying. The cost is that callers must not replace them, only mutate them through the add and clear operations.

There are edge cases to think through. Several matches on one page must share one inner map and one page rect, so the null check on the page map has to create both together. If a result's index repeats on a page, the later rect replaces the earlier one in the map while the list still holds both entries. I'll leave that as is but keep it in mind. Clearing has to empty all three collections and also drop the focused result, or a stale focus could point at a match that no longer exists.

For the rename, I'll call the subtitle accessors getSubtitleLoadTask and setSubtitleLoadTask. MultimediaActivity calls the old names in clearVideoTask and where it re-attaches listeners after recreation, so those call sites move to the new names. I'll also move setVideoInfoLoadTask next to the other task setters, drop the duplicate imports and add RectF. The PDF viewer activity then has to read from and write to the holder instead of its own fields. That still needs a careful look, especially where it redraws highlights after a rebuild.

A test should add two results on the same page and one on another. It should then check that the list has three entries, that there are two page entries, that the shared page has two rects keyed by index, and that each page rect equals (0,0,1,1). After clear, every collection should be empty and the focus null. A config-change check should confirm the same holder instance and its results come back after rotation.